The home screen no longer builds against the current shared components. The custom home view pager, the user manager and the pager helper utilities have changed their public APIs. The home fragment still uses the old names for the paging switch, for user-change notifications, for session lookup and for pager binding. The home screen needs to compile again and behave as before. That means the externally controlled swipe toggle, avatar reload on user change, the theme tied to jukebox mode and the page-scroll handling should all keep working, without relying on a handler that may no longer exist.

Today the home fragment reads and writes `homeViewPager.pagingEnabled`. It does this both in the `pageScrollEnabled` override and when it sets up the pager. It subscribes to `UserManager.userChanges` to reload the avatar and reads `UserManager.session` for the avatar URL. It posts the Glide load through `handler`. It also calls `bindViewPager` and `addPageChangeListener(homeViewPager, …)`, which are probably helpers from a base class or utility. Those members have been renamed or reshaped elsewhere. The pager now exposes `isPagingEnabled`, the user manager offers a `source` stream and a `user()` accessor, and the pager setup is `setupPager`. So this file has to follow suit.

Each call site maps one-to-one to its replacement, so I keep the logic intact. For the listener, I attach the existing `SimpleOnPageChangeListener` directly with `homeViewPager.addOnPageChangeListener` rather than going through a wrapper. That is the standard ViewPager API. For the avatar load I post on `avatarView` itself instead of `handler`. That drops a dependency on a handler field, and the Glide call then runs once the view can take the work. `user()` is nullable, and the existing `session?.avatar ?: ""` fallback still covers the logged-out case.

I still need to check a few things. The old helper `addPageChangeListener` might have done extra bookkeeping, such as removing the listener on destroy. If so, I need to handle detachment myself. I also need to confirm that `source` emits on the same scheduler the old stream used, because `loadAvatar` touches views. A test should check three things: toggling `pageScrollEnabled` changes swiping on the pager, a user change triggers an avatar reload, and the page-change callbacks still fire.